The text label's drawing code builds its string anchor out of bare integers (8, 1, 4, then OR-ing in 16). Readers have to know the Graphics bit values to follow which alignment applies. It should read in terms of the named Graphics anchor constants, with identical rendering.

In TextLabel the alignment branch sets the anchor to 8 when the label is right-aligned and 1 when it is centred, and to 4 otherwise. An overflowing label is forced back to 4 at the scrolled x. The vertical bit is added afterwards by OR-ing in 16. Those numbers are the values of Graphics.RIGHT, HCENTER, LEFT and TOP. Nothing stops a later edit from mixing them up, though, and the overflow override is easy to misread. TextPainter, ImageFont and WrappedTextPainter are getting the same clean-up, so TextLabel should match them.

I'll swap each literal for its named constant one-for-one. I'll keep the separate "|= TOP" step and not fold TOP into each branch the way TextPainter does. That way the overflow override stays a single horizontal value. Because the constants compile to the same integers, behaviour can't change. A test should check that right-aligned, centred, left and overflowing labels still pass RIGHT|TOP, HCENTER|TOP, LEFT|TOP and LEFT|TOP to the painter.